In the book-update check inside HttpInterfaceWrap, the list of locally stored books is held in a variable named `al`. The name says nothing about its contents, so the nested update logic is hard to follow. It compares each book's stored pubtime with the server's dateline and writes is_update and pubtime back to the content provider. The variable should get a name that says it holds the user's books. Behaviour must stay exactly the same. Similar vague local names elsewhere in the app, such as `ad` and `string`, are being cleaned up at the same time.

Right now the response handler fetches every book via DataCenterHelper.getAllBook into `al`. It loops over it by index and, for each entry whose bid is a key in the JSON response, parses a BookUpdate. If the stored pubtime is non-null and numerically smaller than the dateline, it sets is_update to 1 and writes the new pubtime. If the stored pubtime is null, it writes only the pubtime. Either way it updates DataCenter.Book.CONTENT_URI with the selection "id = " plus the bid. The code works. The only problem is that `al` is cryptic and appears many times in a deeply nested block.

I'm renaming it to `books` and touching every use: the null and size guard, the loop bound, the jsonResp.has and getString lookups, the pubtime comparison, and both update selections. I considered a larger cleanup. I could cache books.get(i) in a local Book or switch to an enhanced for loop, and the repeated indexing suggests both. I'm holding back on purpose. A pure rename is trivially reviewable and keeps this change in line with the sibling renames of `ad` to `announce` and `string` to `keyword`. Restructuring can come later on its own.

The risk is missing a single occurrence. That would fail compilation rather than change behaviour quietly, so the compiler is the main check. There are no semantic edge cases because no conditions, comparisons or values change. A test, if one exists for this path, should pin down three cases: a newer dateline sets is_update and pubtime, a null stored pubtime sets only pubtime, and books missing from the response are left untouched.